Channel cards never show the program currently airing, even for channels that have a tvg id and guide data. The now-playing map is keyed by tvg id, so each card should find its current program through the channel's tvg id, in both the home rows and the channel list.

In ChannelRowsContent, a channel with a non-null tvgId fetches its now-playing entry with nowPlaying.get(channel.getId()). The comment there already says it is the tvg id that ties a channel to the program guide, and a channel without one gets a null program. So the map is probably keyed by tvg id, and looking it up with the internal channel id almost always returns nothing. The card then renders as if there were no guide data. The fix is to look up with the tvgId that was just null-checked.

ChannelListAction makes the same mistake when it passes programs.get(channel.getId()) to ChannelItem, so it needs the same change. The null guard should stay. Several channels can share one tvg id, and they should each show the same program. I still need to check where the now-playing map is built to confirm what it is keyed by. A test should give a channel whose id differs from its tvgId and check that its card gets the program stored under the tvgId.